The order test's voucher flow repeats, step by step, the courier-choosing sequence that the shared screen helpers already use to reach the payment methods. Both paths should share one source for "checkout with the first courier chosen, total Rp 29.000", so a change to that flow is made in one place.

Today placedOrder() in SimOrderTest takes the checkout page, taps cardViewDelivery, waits for DeliveryDetailsFragment, clicks the first row of delivery_recycle, and waits until total_amt reads "Rp 29.000". Only then does it tap apply_here_arrow to reach the vouchers. SimOrderScreens.atPaymentMethods() does the same courier steps before tapping next. Two copies of a UI path drift apart. If the courier list, the ids or the expected total change, one copy gets fixed and the other breaks quietly.

I'm pulling the courier steps out into a public static helper on SimOrderScreens that takes the ChooseNumberActivity and returns the checkout Fragment. Returning the fragment matters because callers tap different buttons on it: next for payment, apply_here_arrow for vouchers. It is static because the test calls it directly with the order it already holds. The waits and the Rp 29.000 check move over unchanged, so what each test pins down stays the same. The voucher test still waits for exactly two vouchers after the tap.